The snap-picture binding marks its included buttons row as nullable, so every screen that uses it has to null-check a view the layout always includes. The screen also cannot read back the bike detail state it set. Both should be fixed so callers can use the binding directly.

Today SnapPictureBinding declares `buttons`, the InfoRowBinding of an included layout, as @Nullable. A doc comment tells callers to check it before use. Callers therefore carry null checks, or suppress warnings, for a view that the layout always provides. The class also exposes setState(BikeDetailView) but has no way to read `mState` back. Code that needs the current state has to keep its own copy. Sibling bindings such as RideBinding are moving to the same model: included layouts become @NonNull, and plain getters are added next to the abstract setters.

I want to mark `buttons` @NonNull and drop the warning comment. I also want a @Nullable getState() that returns `mState`. I'm choosing not to add an alias field or a wrapper, because a plain accessor is enough here. It is worth checking that every layout variant behind this binding really includes the buttons row; if one doesn't, the annotation is wrong. Existing null checks at call sites can probably go. A test should set a state, assert that getState() returns that same object, and assert that `buttons` is non-null after inflating.